Tapping the "add trip manually" button on the trip list screen gives the user no way to enter the trip's details before it is added. It should open a manual-trip form as a bottom sheet, so users can say what they are adding instead of getting a blank trip.

Right now the click listener on addTripManuallyButton in setupAddTripButton goes straight to overviewViewModel.addTripManually(). Nothing asks the user for any input, so the trip is created without anything the user supplies. The fix is to show a dialog instead. I will open ManualTripDialog from the app.talvera.ui package, shown on parentFragmentManager with the existing bottomSheetTag. That way it behaves like the other bottom sheets on this screen and is tracked the same way.

The dialog then owns the entry step. The view model call probably moves to whatever the dialog does when confirmed, and I still need to check how the dialog reaches the shared view model. I should also check that reusing bottomSheetTag does not clash with another sheet that may be open at the same time. A test should pin down that tapping the button shows the dialog under that tag and does not add a trip by itself.